The clip button in the search client list adapter is wired to the old clipping API: a shared `ClipManager` instance and `ClipResultListener` callbacks. The rest of the app is probably moving to a newer bookmark controller and result presenter. Until the adapter follows, the clip toggle in this list can fall out of step with the rest of the app or stop compiling.

The button should keep working exactly as users know it:
- Rapid repeat taps are still limited.
- Tapping a clipped item unclips it, and tapping an unclipped item clips it.
- Success and error results still reach the tapped item and its view.

Today the clip case in the click handler first checks `AppUtils.acquireThrottle()` and returns early if it fails. It then:
- takes `ClipManager.getInstance()`;
- builds a `HallAndItemClipperDto` whose client comes from `AreaConditionHelper.toClipClient(item)`;
- creates two `ClipResultListener`s, each carrying the item and the tapped view;
- assigns them to the manager's `successListener` and `errorListener`;
- calls `requestClip(clipperDto, !item.isClipped)`.

The need is that the clipping API this depends on is probably being replaced. The same move in the other files renames helpers and finder methods across the codebase. So the adapter has to use the current controller, obtained from `MultiRoleHolder.createBookmarkController()`, and `SearchClientListFeelingPresenter` for results.

I am keeping the control flow identical and only swapping the types and members. This part of the app is a mechanical alignment, not a behaviour change, so I want the smallest possible edit. The presenter's fields become `searchClientList` and `clipView`. The controller's callback slots are `quaternary` and `tertiary`, and those names are unclear. I need to confirm in the controller that `quaternary` is the success path and `tertiary` the error path before assigning them. If they were swapped, results would be shown the wrong way without any error.

The request becomes `saveClip`, and it still sends the inverse of `item.isClipped`. The nearby comment says the manager is a shared instance. Whether `createBookmarkController()` returns a shared or a fresh object still needs a look, and the comment should be corrected if it is fresh.

A test should pin down four things:
- A clipped item sends false and an unclipped one sends true.
- Both callbacks carry the tapped item and view.
- A failed throttle sends nothing.
- Success and error land in the right callbacks.